A soft key's listener is typed against a callback interface that no longer matches the rest of the game. Screens and the event bus now take actions through a single shared handler contract, so menu items should call that same contract. Otherwise screens cannot be passed directly as listeners.

Today MenuItem holds a public field of type Listener, both listener-taking constructors accept a Listener, and activation calls listener.onAction(action, data) when the action is above zero. Otherwise it sends the action to Engine.getEventBus(). Meanwhile the screens, such as Engine, implement EventListener with handleEvent(int, Object). The bus's send method also dispatches through handleEvent on the screen being shown. So a soft key and the bus speak two different callback shapes for the same thing. I will retype the field and both constructors to EventListener and call handleEvent instead of onAction. I am not adding an adapter, because one contract is simpler than two. The rest of activation stays as it is: actions of 0 or less do nothing, and a non-null listener takes priority over the bus.

Callers that pass a Listener, or that read item.listener as one, need a look and will probably need updating. If nothing else uses Listener, it can likely go. A test should check two things. First, a MenuItem with an EventListener receives handleEvent with its action and data, and the bus is not used. Second, a null listener falls through to the bus.